The subcategory button listener still points at ArticleDict and its onSubcategory handler. The dialog it serves is now ItemEditDialog, which handles subcategory picking. The listener has to forward clicks there, or the button wiring stops compiling or reaches the wrong class.

Today SubcategoryButtonListener holds an ArticleDict reference. Its actionPerformed calls panel.onSubcategory(e). The sibling listeners for save, unit, cancel, status and category now take an ItemEditDialog and call its handlers. Those are onSave, editUnits, hideDialog, editStatus and pickCategory. The subcategory one is the odd one left behind. I change the field type and constructor parameter to ItemEditDialog, call pickSubcategory(e), and update the Javadoc to name the new target.

I keep the constructor parameter name articledict so the listener matches its siblings, even though it reads oddly now. ItemEditDialog probably needs a pickSubcategory(ActionEvent) method reachable from this package. I should check that it exists. I should also check that whoever builds this listener now passes an ItemEditDialog instead of an ArticleDict. A test would click the subcategory button on the dialog and confirm that pickSubcategory runs.